The generated startup tasks, such as the one that opens the HTTP socket, are cluttered. They cast arguments to the very types the recorder methods already accept, for example a List passed as (List), and so keep imports that serve only those casts. The rethrow helper also has a different name from one task to the next. These classes should read cleanly and consistently without changing behaviour.

Today deploy_0 builds an ArrayList called list and passes it to recorder.startServer as (List) list, and the java.util.List import exists only for that cast. Any Throwable in the body is caught and passed to rethrowUnchecked. That generic helper throws it through an unchecked cast to T, so checked exceptions escape unwrapped. I'll drop the redundant List cast and its import. The casts on vertx, shutdownContext and supplier stay, because those values come out of the context as Object and the target parameters are probably narrower. I'll rename the helper to rethrow and update the comment that names it. The other startup tasks already use rethrow or are moving off rethrow$, so the name becomes the same everywhere.

Behaviour must not change. An ArrayList widens to List without a cast, and overload resolution for startServer should be unaffected, though I'll check there is only one candidate signature. The rethrow body stays the same, and the catch still rethrows the original Throwable. Because the method is private, the rename touches only the one call site and the comment. A test should confirm that the class compiles without the List import. It should also check that a checked exception thrown from startServer reaches the caller with its original type, and that startServer receives the same boolean flags and the empty list as before.